The import block at the top of the sticker manager fragment is messy. Several imports sit apart from the rest, separated by blank lines and placed above the Android imports, instead of being grouped and ordered with the others. This makes the header harder to scan and leaves noise in reviews. The wanted outcome is one tidy, conventionally ordered import list with no behaviour change.

Right now the file opens with four stray imports, each followed by a blank line, ahead of the android and androidx group: the R class from com.quadetec.sticker and three nested types of StickerManagerViewModel2 (ManagerRefreshFilter, ManagerEventConsumer, DeleteStickersAction). That is probably what an IDE auto-import leaves behind when it prepends instead of merging. Functionally it is harmless, but the header does not match the lexicographic grouping used by the rest of the block.

I move R into the com.quadetec.sticker run, right before the business.sticker imports, and put the three unnamed.StickerManagerViewModel2 imports after io.reactivex, sorted alphabetically: DeleteStickersAction, ManagerEventConsumer, ManagerRefreshFilter. No import is dropped or added, so symbol resolution and behaviour stay exactly the same. I am not renaming the package or touching the class body. Other files in this change may need the same cleanup, and I want a look at them. A plain compile is enough to confirm nothing broke. There is no runtime behaviour worth a new test.